RemeasureScaled, like its sibling callbacks, still extends and implements types with unclear short names (vj.l_2, uj.a_2) and returns hj.n_2.a. It should be a normal Kotlin no-argument function object returning kotlin.Unit. That keeps the code readable and in line with the other callback classes.

Right now RemeasureScaled extends vj.l_2 and implements uj.a_2. Its invoke picks a node through v9.g_2.k(parent, depth), using the depth from ((gg.e_2)measurePolicy).p(). It then calls z.F0 with the stored constraints, scope, isLookahead, forceLayout and the extra scale, and returns hj.n_2.a. Those names say nothing about intent. I'm treating them as the lambda base class, the zero-argument function interface and the Unit singleton, since the same substitution works for RemeasureAction, and vj.l_2 becomes Lambda in Callbacks, ScreenBinder and ServiceDefinitions.

I'll switch to kotlin.jvm.internal.Lambda and Function0, import them, and return kotlin.Unit.INSTANCE. The F0 call and how the node is chosen stay the same. This only works if vj.l_2 and uj.a_2 really are Lambda and Function0, so I still need to check that before changing anything. The callers that hold this object as uj.a_2 also need a look, because they must accept Function0. A test should check that invoking the object still calls F0 once with the same arguments, including scale, and returns Unit.INSTANCE.